The "create employee from property view" command still reaches the project tree selection, the current project model and the selected property tab through old accessors. It should go through the newer view and model accessors, as the matching business command does, and keep the same behaviour.

Right now CreateEmployeeFromPropViewCommand reads the tree selection with projectView.getSelection(). It compares that selection to ProjectManager.getProject() and walks getInfoPanel().getPropertyPane().getTabbedPane() to reach the selected PropertyTab. It also uses tab.getTarget(). The surrounding code, CreateBusinessFromPropViewCommand and the new tests, now goes through getPropertyView(), ProjectManager.getCurrentModel(), getSelectedModel() and getModelElement(). This command has to follow suit, and probably the old chain is going away. The logic itself stays as it is. A tree selection still wins and is accepted only if it is the current model, with anything else giving null. Otherwise the command stops editing and returns the ProjectEmployeeTab's element cast to UModel.

I am swapping accessors only and not restructuring, so the change is easy to review next to the business command. I still need to confirm that getSelectedModel() returns null when the tree has nothing selected. If it does not, the identity check against getCurrentModel() could misfire. A test should pin down three things. The project model selected in the tree is returned. Another selected element yields null. With no tree selection and the employee tab showing, the tab's element is returned.